The preflight checks build their findings from a `PreflightResult` class that is imported from several different packages (records, b, items). Reporting should go through one shared result record type everywhere. That gives every check the same constructor behaviour, and the scattered duplicates can then be retired.

In this image color check, a missing color space with `cmykOnly` false is reported by constructing `PreflightResult` from the `records` package. The arguments are the title "Uses colors other than CMYK or Spot", the message, the page number, the bbox and `false`. Sibling checks import a `PreflightResult` from `records`, `b` or `items`, so there is no single type behind `report.addResult`. I am moving everything to `BasicResultRecord` in `results.impl`. The constructor shapes need to match: this call uses the five-argument form with a rectangle, and others use four arguments without one. Because the callers already agree on these signatures, I am replacing the type rather than adding adapters. The other checks get the same swap.

The title, message text, page number, bbox and flag all stay as they are. The existing behaviour of passing null on to `checkColorSpace` when `cmykOnly` is true also stays. Something still needs to confirm that `BasicResultRecord` keeps the boolean's meaning and accepts a null bbox. A test should check that an image with no color space and `cmykOnly` false yields exactly one record with these fields.